The buy-card screen in the stored-value card section talks to the pull-to-refresh layout through single-letter names: a handler class `c`, methods `a`, `b` and `d`. Their meaning is unclear, and they do not match the descriptive handler and layout API that the rest of the project is moving to. The card item type is also still reached as a class nested in `BuyValueCardData`. The screen should build against the descriptive pull-to-refresh API and the standalone card item type. Its behaviour must stay exactly as it is, so that this screen stays in step with the other list screens being brought over.

Today the fragment sets its pull-to-refresh frame to `PtrFrameLayout.Mode.REFRESH` and attaches the footer and header views. It registers them through `ptrFrame.a(...)` and installs an anonymous subclass of `c`. That subclass overrides a three-argument `a`, which delegates to the static `c.d`, plus two one-argument callbacks, `a` and `b`, which both just call `ptrFrame.d()`. So a pull in either direction ends at once, and nothing is fetched from here. `onSectionClick` and `showCards` both take `BuyValueCardData.BuyValueCardItem`.

I'll map each name onto the descriptive API. `c` becomes `PtrDefaultHandler`, and registering a view becomes `addPtrUIHandler`. `d()` on the frame becomes `refreshComplete()`. The three-argument override becomes `checkCanDoLoadMore`, delegating to `PtrDefaultHandler.checkContentCanBePulledUp`, and the two callbacks become `onLoadMoreBegin` and `onRefreshBegin`. Both callbacks keep calling only `refreshComplete()`, so the screen behaves as before. The other list screens repeat the same `a`/`b`/`d` pattern, and the three-argument pairs are not always in the same order. So I'll decide each override from what its body does, not by a fixed letter-to-name rule, and let the compiler confirm each `@Override`.

For the card item I'll import the standalone `BuyValueCardItem` from the model package. I won't keep a local alias for the nested type. The signatures of `onSectionClick` and `showCards` follow the adapter's listener and the view contract. Those probably change to the same type at the same time, and I still need to check the adapter, the contract and the presenter so that every override still matches.

Edge cases stay as they are. A null or empty list from `showCards` still shows the error page, whose title `initViews` sets to the purchase prompt, and the list still goes to the adapter unchanged. The mode stays refresh-only, so the load-more callback should rarely fire. A test should check three things: pulling down on this screen completes straight away without loading anything; a non-empty card list is shown while an empty one brings up the error page; and a section click delivers the standalone item type to the listener.